On the registration screen, tapping "get verification code" twice in quick succession can send two codes, because nothing blocks the second tap while the app is still checking whether the user exists. The code is sent to the raw text of the phone field rather than the already validated number. A verification code typed with a stray space fails. When registration fails and the server's reply is not the usual error format, no message appears at all. Wanted: one code per tap window, the code sent to the validated number, pasted codes accepted, and a failure message shown every time.

Today the click handler for the code button compares the current time with `lastVerifyCodeTimestamp` but does not update it before calling `UserModule.checkUser`. That call is asynchronous, so a second tap while it runs passes the guard too, and two checks and two sends follow. I will set `lastVerifyCodeTimestamp = curtime` just before `checkUser`. That means every path that sends nothing has to clear it, or the user is locked out until the wait ends. The "user exists" branch already sets it to 0. I still need to confirm that the `checkUser` failure path and the send failure handler also zero it. `MyRegisterActivity` overrides this flow and needs the same early assignment, and `ModifyUserNameActivity`'s `DefaultVerifyServiceHandler` should reset the timestamp on failure as well.

The send currently re-reads `userNameView.getText().toString()`, which may differ from the local `username` that was validated and checked, probably trimmed. I will pass `username` so that the checked number and the target number are the same. The code passed to `UserModule.register` is also untrimmed, even though username and password are trimmed. I will trim it too, and do the same in the forgot-password and modify-username screens.

In `onFailure`, `F.getGson().fromJson` throws on a non-JSON body, or returns null for an empty one, and the empty catch then swallows the toast. Rather than add null checks in each screen, I prefer a shared parse on `ErrorResponse` that takes a fallback text and always returns something with a message. Here the fallback is "注册错误, 请重启应用后重试". The `F` import then goes away. Tests should pin down these cases: two taps during a pending check produce one request, an existing user re-enables the button at once, a padded code is sent trimmed, and an unparseable failure body shows the fallback toast.